The cart/order test suite covers confirming orders and pay state, but it does not cover two flows on the order confirm side. The first is that an address saved through the address editor then shows up when the user's own addresses are fetched. The second is that the order service spec for a product in the cart comes back with its service options. If either breaks, the confirm page silently shows stale addresses or empty services. The suite should check both flows against the stub backend, so that regressions there are caught the same way the cart flows already are.

The test class already drives the cart through the stub backend. It uses Keep and KeepObject callbacks that drop the parsed result into an AtomicReference, and HttpClientTest.await waits on that reference. CartApi is exercised this way. AddressApi, OrderApi and OrderSpecApi have no coverage here, even though the confirm page depends on addresses and on the per-product service spec. I want two tests in the same style, not a new harness, so they share the context and the stub setup.

For addresses, I call AddressApi.editAddress with a new address whose street line is "大学城 8 号" and keep the returned list. Then I call OrderApi.getMyAddress and check two things. The size must equal the list the save returned, and the last entry's getAddress must be the street I saved. Comparing against the returned size, rather than a fixed count, keeps the test independent of whatever addresses the stub seeds. Checking the last element assumes the stub appends new addresses at the end. That ordering probably holds, but it still needs a look in the backend stub. The two calls run sequentially and each awaits its own reference, so the read happens after the save.

For the service spec, I call OrderSpecApi.getSpec with product "100001", count "1" and source "cart". I expect the first sku of the first entry in getPririlixService to be named "一年延保". The getter name is odd, but it is what the entity exposes, so I use it as-is. Both tests need imports for AddressBean, ProductServiceEntity and the three API classes. The stub must answer these endpoints, and that needs checking alongside.